The video editor's face-beauty panel test checks only that the right presenter is active and that the expected texts ("Width", "Chin", the "0" value) appear. It says nothing about where the panel sits. The panel should sit in the lower half of the editor's content frame, with its slider placed above the row of features. The test should fail if that layout regresses, for example if the panel jumps to the top or the slider ends up below the features.

The test drives the editor to the jaw tab of FaceBeautyPresenter. It then asserts that the active action is that presenter and that Host.texts contains the feature and value labels, then taps "Width" and checks selectedFeature. A panel placed wrongly would still pass, because text presence ignores geometry. I want the test to pin down the layout (layout_video_beauty) itself. I get the BeautyView through the presenter's getToolView and cast it. I need the BeautyView import for that. Then I read its binding's sliderPanel.slider and featureList.

I compare window locations from getLocationInWindow instead of parent-relative coordinates, because the slider and the feature list are nested at different depths from contentContainer. I make two assertions. First, the slider's top is strictly below the midpoint of editor.binding.contentContainer, meaning frame top plus half its height. Second, the slider's top plus its height is at or above the feature list's top, so touching is allowed but overlap is not. Both messages include the coordinates to make a failure easy to diagnose. This depends on layout having run before the check. The text assertions just before it probably imply the views are attached and measured, but that still needs a look if the heights come back zero. The "tap:Width" step stays after these checks.